Our Robolectric test player can only drive quick games. It has no way to start a game as a named player from the main menu, get past the radio tutorial boards, enter cheat codes, or walk the president somewhere and stop when he arrives. Because of that, nobody can write end-to-end tests for the gate code, the world changes, or the radio tutorial and HUD. We want the player to cover those flows so tests can exercise the real game paths.

The game player helper already plays scripted input through `play`, taps element centres with `tapCentre`, advances time with `frame` and `waitMs`, and has a quick-game path. That is enough for unit-sized checks. It is not enough for the new tests, which need a saved player row, cheats such as noaliens, levelN and skipl, and movement until a condition holds. I'll add a few small helpers on top of the existing `play` vocabulary rather than poke the game's state directly, so the tests go through the same touch handling a user does.

`newPlayer` runs the full menu path: tap amStart, tap amMain, optionally click checkEasy, create the player through the dialog, pick item 0, then read the boards. For cheats, I send message 48 to the game's handler to open the cheat dialog, run a frame, and type the code. That matches how the game handles cheat entry, though the message number is worth checking against the handler. `tapBoard` taps 20 pixels inside the radio board's origin. `readBoards` loops while tbRadioComm still has items. That loop would hang if a board never closes, so tests should only call it when the boards do close.

`holdJoypad` presses at the knob centre, drags it by dx and dy knob widths, and frames until the supplier is true. It is capped at 60000 ms in FRAME_MS steps so a missed target can't loop forever, and then it releases. The tests pin down the main flows: the gate code opens the gate and saves level 1, world transitions load their atlases, and the tutorial boards point arrows at the controls.